The work-runner logging refers to the work spec's worker class through a field called `return_`. The name is unclear and says nothing about what the value holds, which makes the "Starting work for …" and "returned a … result" messages hard to follow when reading the code. The field should carry a name that says it holds the worker's class name. The logged text itself should not change.

In `EnableVibration.run`, the branch that starts a worker logs "Starting work for " followed by `spec.return_`. After the future settles, the finally path logs either "<name> returned a null result. Treating it as a failure." or "<name> returned a <result>." Here the name is also `spec.return_`. In every one of these messages the value is used as the worker's class name, so `return_` is a misleading label, and reading it next to the word "returned" is confusing. I am renaming the field on the spec type to `workerClassName` and pointing all three log calls at it. The message wording, the log levels (d, w, d) and the null check on `getTransformationMethod` stay exactly as they are. So does the assignment of a non-null result to `WorkRunner.result`.

This is a rename of a field on another type. Its declaration, and every other place that reads or writes it, has to change in the same step, or the build breaks. Those other places probably include where the spec is built and wherever the worker is instantiated by name. I still need to search the project for them. Behaviour should not change at all. A test would check that a completed run logs the expected class name, and that a null result still produces the warning and leaves `result` unset.